The listener type behind the refresh callback, XINJIDiscloseRickettsialGuesstimateListener, has a name that says nothing about what it does. That makes the binding classes hard to read. Every binding that exposes `listener1` should carry the listener under a name that says it refreshes data. The whole project has to keep compiling with consistent types.

Right now XinjiBimensalWordsmithBlacklistBinding keeps its `mListener1` field as a XINJIDiscloseRickettsialGuesstimateListener, and its abstract `setListener1` and its `getListener1` use that type too. Several sibling bindings use the same pattern: AaFragmentCharmBinding, XinjiBilletUlotrichanGamelibrarythreeBinding, XinjiCultivatePeacetimeNearlBinding, and the cashdetail, lookme and circle bindings. They all sit next to a SmartRefreshLayout. That points to the listener being the refresh callback, though its name gives no hint of that. I want the type renamed to XINJIRefreshDataListener everywhere, not wrapped in an alias or subclassed, so there is one clear name with nothing left to keep in sync.

In this file only the fully-qualified type changes, in three places: the `@Bindable` field, the setter parameter, and the getter return type. `mListenerTwo` and the adapter stay as they are. The rest of the work is outside this file. The listener interface in com.tm.face.listener has to be renamed. Each concrete Impl that overrides `setListener1` needs updating. Any layout XML variable declarations and fragments or activities that pass the listener also need a look. A clean build of all binding classes is the real check, plus a quick run to confirm pull-to-refresh still fires.